The routine that saves a selected generated image to a user-picked location in the art callbacks has fallen out of step with the code around it. It still expects the old shape of the generate result and the old download view model calls. It refers to a string resource without importing it. Its progress callback is typed differently from the UI state that callers now keep, and it is private, so the save handlers elsewhere in the module cannot call it. I want this save path to build and work against the current result, view model and state types, and to be reachable from those handlers. Saving images must keep working.

Right now `downloadImage` reads `result1?.result` and checks it with `isNullOrEmpty()`. It turns a successful Coil painter's drawable into a bitmap through `asBitmap()`. Before handing a `SaveBitmapAsPDF` event to the view model it calls `viewModel.onSaveStarted()`. On an `IOException` it goes through `handleDownloadFailure(viewModel, null, 3)`. Its `saveResultCallback` is a `MutableState` holding a `Function1<SaveResults, Unit>`. It uses `R.string.txt_error` and `R.string.download_can_not_find_your_file` without importing `app.R`. The neighbouring callback classes are being moved onto real types such as `MutableState`, `CoroutineScope` and the Kotlin function interfaces, so this function has to speak the same vocabulary.

I plan to switch the emptiness check to the result's URL field, `resultUrl`. I will use the AndroidX `toBitmap()` extension for the drawable, and import both it and `app.R`. The view model side becomes `startLoading()` before the save and `showError()` in the catch block, so failure goes through the view model directly. The callback state becomes `MutableState<String?>` to match what callers hold. The function becomes `internal` so the Uri-picked save job in this module can call it.

The constructor arguments to `DownloadUriHandler` will be passed by position, so I still need to check that their order matches its constructor. The handler is cast to `(String) -> Unit` when it is passed into `SaveBitmapAsPDF`. That cast only holds if `DownloadUriHandler` really implements a one-argument function over a string, and it needs a look; otherwise it fails at runtime, not at compile time.

Edge cases stay as the comments describe. A null result or an empty URL reports an error and never calls `startLoading`. A painter that is not in the Success state falls into the error branch. Tests should pin down three things. First, the null or empty URL case shows the error without starting loading. Second, a loaded image triggers `startLoading` followed by exactly one `handleSaveEvent` carrying a `SaveBitmapAsPDF`. Third, an `IOException` results in `showError`.